The series and axis-label colours in the graphs fragment are wrong. The RPE and muscle-weight lines should be the app's blue, and the overall-work and body-fat lines, along with the second-scale vertical labels, should be black. Instead they show up in colours nobody chose. This happens because colour resource IDs are passed where the graph library expects actual colour values. The charts need to use the intended palette so the two series on each dual-axis graph are easy to tell apart and match the app's theme.

Right now GraphsFragment builds two dual-scale graphs, loadAndRpe and graphFatAndMuscles. Each series gets its colour through setColor with R.color.fenvilia_blue or R.color.black passed directly. The second-scale labels work the same way through getGridLabelRenderer().setVerticalLabelsSecondScaleColor(R.color.black). These setters take an int, so the code compiles. But R.color.* is a resource identifier, not an ARGB value. The library reads the generated ID as a packed colour, and the lines and labels end up in some arbitrary shade. That shade doesn't match fenvilia_blue or black at all.

The cause is the usual mix-up between resource IDs and resolved colour ints. The fix is to resolve each ID into a real colour before handing it to the graph. I'll use ContextCompat.getColor(getContext(), id) from androidx.core. It works on all API levels, and Resources.getColor(int) is deprecated, so I'd rather not use that. The fragment already uses getResources() for strings in these methods, so getting the colour through the context fits the existing style. I could put the resolved colours in fields, but there are only a few call sites. Resolving each one inline keeps the change small and readable. I need to add the ContextCompat import next to the other androidx.core imports.

There are six call sites to change. In the load/RPE graph, rpeSeries needs blue, overallWorkSeries needs black, and the second-scale label colour needs black. In the fat/muscle graph, muscleSeries needs blue, fatSeries needs black, and its second-scale label colour needs black. I should also search the rest of the fragment, and probably the project, for other setColor or colour setters that take a raw R.color value. The same mistake is likely to exist anywhere this graph library is used.

For edge cases, getContext() can return null if these methods run while the fragment is detached. The surrounding code already calls getResources(), which would throw in that state anyway. So this change doesn't add a new failure mode, but I should check that these graph-building methods only run from lifecycle callbacks where the fragment is attached. The colours also pick up any night-mode override of fenvilia_blue or black automatically, because they're resolved through the context.

A test should check that the colour each series reports equals ContextCompat.getColor for the expected resource, and not the raw resource ID. That covers the blue series and the black series on both graphs. It should also check that the renderer's second-scale vertical label colour is the resolved black. A Robolectric or instrumented fragment test that inflates the graphs and reads these values back would catch any regression to passing IDs.